The convoy helper panel no longer matches the renamed widget layout API. Its constructor still calls the old sizing, alignment, arranger and child-adding methods, and the other panels being moved over at the same time are left in an inconsistent state. The constructor should use the current names, and the panel must look and behave exactly as before. That means the same centred dialog, the same header and scrolling list split, and the same result listener. Nothing on screen should change.

The `ConvoyHelperPanel` constructor builds the whole dialog. It sizes and centres itself at 60 by 60, then builds a root `ItemGroup` with `Arrangers.CENTER_COLUMN` at 99 by 99 on a `RoundRectBox` background. Inside the root sit a header row at 100 by 15 holding one 15-by-100 centred `TextLabel` per entry in `helperTexts`, and a scrollable `MainScreen` at 100 by 85. Every sizing, alignment, arranger and child-adding step goes through `setPercentSize`, `setAlign`, `setArranger` or `addChild`. Those are the names being retired. `HelperItemPanel`, `RewardWindow` and `ConvoySelectPanel` are moving to `setWeightAndPriority`, `setAlignment`, `setLayoutListener` and `dispatchArrange`, so this file has to follow.

This is a mechanical rename. I keep every argument and every call order as it is, so the result should be a layout with the same numbers and nesting. The calls that are not part of the rename stay as they are: `setTitle`, `setLevel`, `setBackground`, `setTextAlign`, `enableScroll`, and the `addListener` registration for opcode 13328. The meanings of the new names are unclear to me, so I map one to one and don't reinterpret them.

One spot needs care. The panel attaches `root` to itself, and I'm switching that call to `dispatchArrange` as well. `ConvoySelectPanel` still calls `this.addChild(root)` on its own `ThemeWindow`, though. So I should check that `dispatchArrange` on `ThemeWindow` does the same job as `addChild` there, and probably keep the two panels consistent.

To check the change, I'll open the helper panel and confirm four things: it is centred at the same size, the header labels line up with the `HelperItemPanel` columns, the list scrolls, and a row's button result still closes its dialog.